The image-size listener used by the product list and the home feed also carries a special case for the older feed adapter, with its own constructor, its own cache and its own width lookup. Every change to how picture sizes are measured and cached has to handle three adapters at once. The older feed adapter's picture rows should get their sizes from a listener of their own. The shared listener should then serve only the product list and the home feed, and measure and cache exactly as it does today.

Right now ImageLoadListener keeps two nullable adapter references, feedAdapter and homeAdapter, next to the ProductAdapter holder, and it has three constructors. Once a bitmap loads, it picks the screen width through a nested ternary: FeedAdapter first, then HomeFeedAdapter2, then the product holder's adapter. It scales the height to that width while keeping the aspect ratio, and stores the ImageSize in one of three places: FeedAdapter's couponCache, HomeFeedAdapter2's sizeCache, or ProductAdapter's sizeCache. The FeedAdapter branch is the odd one, since it writes into a cache with a different name. It exists only so FeedAdapter's ad and picture rows can reuse this class.

I want to drop the FeedAdapter constructor, the feedAdapter field and both of its branches. That leaves a two-way choice between homeAdapter and the product holder. FeedAdapter's call site, which today builds ImageLoadListener from its holder, then needs its own listener. That listener probably still fills couponCache from FeedAdapter's getScreenWidth, so the feed rows size the same as before. I am not adding a fourth field or an interface to this class, because that keeps the branching that makes it hard to follow. FeedAdapter's other click and decoration listeners get reworked in the same pass, and I need to check that each still reaches the same adapter state.

The maths does not change. The 800x1200 on 1080 example still gives 1620, and the int cast still truncates. A zero-width bitmap still yields Infinity or NaN rather than throwing, and the existing catch block still wraps the work. Tests should pin down that a ProductAdapter holder writes to its adapter's sizeCache and a HomeFeedAdapter2 holder writes to its sizeCache, both with the scaled height. A separate test should show that FeedAdapter rows still fill couponCache.